The update-install test in StartTest duplicates the idle-then-take logic for the next started activity inline. It does this only because it needs the clock advanced while waiting, which the shared helper cannot do. The helper should cover both the clock-advancing and default cases, so the test reads like the others.

Right now nextStarted(from) calls TestServer.idleUntil with its default settings, waiting until peekNextStartedActivity on the activity's shadow is non-null, and then returns nextStartedActivity. The update test (click the positive button on the "发现新版本!" dialog, then expect an install intent) has to let time advance. So it repeats the same two steps by hand with idleUntil(clock = true) rather than using the helper. That duplication is easy to drift apart.

I'll give nextStarted a clock parameter that defaults to false and forward it to idleUntil(clock = clock). Every existing call keeps its current behavior, and the update test becomes nextStarted(main, clock = true). I considered always passing clock = true, but that could change timing in the other tests, so the default stays off. The assertions on the install intent's type "application/vnd.android.package-archive" and on the downloaded APK's versionCode stay unchanged and still pin down the behavior.